The shared HTTP settings read the device proxy through the old static android.net.Proxy host and port getters. These are deprecated and may not report the proxy of the network that is actually active. Requests should pick up the active network's proxy, or go direct when there is none.

Today the proxy refresh in BetterHttp gets the active NetworkInfo from ConnectivityManager. It then calls Proxy.getHost and Proxy.getPort on the app context, which are deprecated global lookups, and builds an HttpHost only when the network is connected, the host is non-null and the port is above zero. Otherwise the proxy is null. I already hold a ConnectivityManager, so the cleaner source is getProxyForNetwork on getActiveNetwork. That returns a ProxyInfo tied to the current network instead of a global setting.

The existing guards have to stay. The connectivity check on NetworkInfo is unchanged. ProxyInfo itself can be null when there is no proxy, so I check it first, then its host and a positive port, before building the HttpHost. The import changes from Proxy to ProxyInfo. A test should set a ProxyInfo on a shadowed ConnectivityManager and check the resulting proxy host and port. It should also check that a null proxy or a disconnected network leaves the proxy null.